The scan-result item type that junk groups hold is being renamed across the cleaning code, together with the child entry and category types and some header callbacks. JunkInfoGroup still stores, accepts and returns the old item type, so it no longer lines up with the scanners and the large-file screen that build and read groups. JunkInfoGroup should hold, accept and return the renamed item type. Its behaviour must not change: the same totals, first name and first path, path set and selection as today. Until it matches, the ad-file and remnant scanners and the large-file screen cannot share group data with it.

JunkInfoGroup wraps an ArrayList of ScanSubItem. The constructor stores the list and puts each item's file path into pathMap. Only the keys of that map are used, so duplicate paths collapse there but stay in files and fileList. addFile creates the list on first use and adds to it. getFirstName and getFirstPath return the first item's name or path, or null when the list is null or empty. computeTotals adds up getSize and getFileCount over the items, and an empty or null list sets both totals to zero. Selection goes through Selectable. None of this logic depends on the concrete item class beyond getFilePath, getName, getPath, getSize and getFileCount.

The need comes from a project-wide rename. ScanSubItem becomes JunkItem3, JunkChild becomes CleanItem, and CacheType becomes CleanType. DatabaseJunkScanner and RemnantScanner now build JunkItem3 instances and hand lists of them to the JunkInfoGroup constructor. DatabaseJunkScanner also reads getFiles() back as ArrayList<JunkItem3>, so the group's field, constructor, addFile, getFiles and local iterators must all use the new type. I'm keeping this a pure type swap. I could make the group generic or declare it against an interface, but nothing else calls for that, and it would spread further than the rename does. I'm leaving the addFile parameter name scanSubItem as it is. It's only a local name, although renaming it would read better later.

Edge cases stay as they are. A null list passed to the constructor still leaves files null until the first addFile. As the addFile comment says, totals are updated incrementally only once they are loaded, and before that the first getter computes them from files. I have to check that JunkItem3 exposes the same getters with the same meanings, because the constructor and computeTotals rely on them. Other places that change with this include LargeFileChooseActivity, which now casts to CleanItem, keeps a List<JunkItem3>, and uses the renamed header callbacks onHeaderBack and onTitleAction. LargeFileDialogListener casts list entries to JunkItem3. The remaining uses across the project, and anything that serializes these objects, probably need the same pass.

A test should fix the unchanged behaviour in place. It should build a group from two JunkItem3 instances with known sizes and file counts and check that computeTotals gives their sums. getFirstName and getFirstPath should return the first item's values and return null on an empty list. addFile on a group built with null should create the list. Two items with the same path should count once in the path set but both remain in getFiles.